The view helper class in app.binding.adapter is named ViewExtKt. The name reads like a compiler artifact and says nothing about what the class holds. Rename it to ViewExtensions so the Java call sites that highlight digits and set load states read clearly. Behaviour must stay exactly the same.

ConsumeItemBinding imports app.binding.adapter.ViewExtKt. It calls ViewExtKt.highlightDigits on amountView with the amount text and a colour resolved from R.color.font_red. The class is only a holder of static helpers: highlightDigits, setLoadState and loadRoundedImage. The only problem is its opaque name. I rename the class itself and change only the qualifier at each use. The arguments and the order of calls stay the same, and timeView still gets its text through TextViewBindingAdapter.

A rename touches every importer, so each one has to move in the same step or the build breaks. That covers the other item bindings, SignInBinding, PayView, PayDialog, the stateful list and follow-recommend bindings, and PraiseVideoBindingImpl. The Javadoc in EmptyStateRunnable and ErrorStateRunnable names setLoadState, so it needs updating too. Any remaining references in files I haven't checked still need a project-wide search for ViewExtKt. I don't need a new test. A compile plus the existing binding behaviour, with digits still coloured red, is enough to confirm the change.